Users can read the comments under a news message, but they cannot write one. The comment composer needs to post what the user writes to the server, under the message or under a comment, and show it straight away after the comments already loaded.

Right now MessageService can only read comments. It fetches pages of them with offset and limit and returns a CommentsPageResponse. Nothing posts one. The composer's send path needs a call that targets the same networks/{networkEid}/messages/{messageEid}/comments resource. So I add a POST on that path that takes a request body and returns the created comment as a CommentResponse. The parent comment travels in the body as parentCommentEid, not as a separate path segment. That way one endpoint covers both top-level comments and replies.

The server's answer is stored through a new addComment on IDBHandler. It skips a comment that is already stored, so a comment that an earlier page already stored is not duplicated. The use case and the view model call this endpoint, and a failure turns into a local failed comment. The test should check that the POST hits the expected path and that the new comment appears after the loaded page with the author's name.